The media and story parsers store wrong data. A parsed post's owner gets the post's own id instead of the owner's id. A story video is taken from the third entry of its version list instead of the first. Every story item's width and height are stored as the literal words "original_width" and "original_height" instead of the real numbers. Anything that later relies on the owner id, on getting the main video, or on item dimensions gets bad values. The parsers should store the owner's real id, the first listed video, and the item's actual dimensions.

Today `MediaParser.parsePost` builds the `User` from `shortcode_media` but calls `setId` with `postJSON.get("id")`, so the owner id is really the media id. In `StoryParser`, video items read `video_versions` at index 2. That skips the first listed version, presumably the preferred one, and fails on lists with fewer than three entries. Next to it, `setWidth("original_width")` and `setHeight("original_height")` pass the key names as values instead of reading them from `entry`. The fixes are small: read `id` from the `owner` object, use index 0, and read both dimensions from `entry` as strings.

One consequence is that the owner id becomes required. Any fixture whose `owner` object lacks `id` would make `get("id")` return null and `getAsString` throw. So the `POST` fixture here, and the `page` helper in the link download test, both need an owner id.

For the tests, I don't want to depend on whether `User` and the media model expose getters for id or width. I'll add a small helper that serializes the model with Gson and reads the field by its JSON name. That checks what is actually stored, which is what history and preview reload. The post test should assert the owner id equals the "5" in the fixture. The story test should expect `v0.mp4` rather than `v2.mp4`. It should also check that the second item's stored width is "9", which is probably that item's `original_width` in the reel fixture. That value would fail while the literal key name is stored.